The form plugins contain many explicit casts that do nothing. Examples are casting the result of buildRuntimeControl() on EntryAp and FlexPanelAp to Container before calling getItems(), and casting the entity returned by getAllEntities().get(...) to EntityType before calling getProperties(). These casts clutter the code, raise redundant-cast warnings, and suggest the APIs return a weaker type than they do. I want them removed from this decompose-adjust plugin and the related plugins, and the behaviour must stay exactly the same.

In this plugin, the code casts the result of buildRuntimeControl() to Container in three places before calling getItems(). One is the entry ap used to collect table column keys. The other two are the dimension flex panel ap and the columns entry ap. In columnsDynamicSetEntity it also casts newMainType.getAllEntities().get(ENTRY_ID) to EntityType so it can call getProperties(). Every one of these calls then reaches members through the cast type. So the declared return types probably already expose getItems() and getProperties(), which makes the casts redundant. Before I drop each cast I still need to confirm the declared types in the framework classes, because the code has to compile without them.

I'm removing the casts in place and not adding helper wrappers. A wrapper would just hide the same noise somewhere else. Once a cast is gone, the Container and EntityType imports may be unused in this file, and I need to check whether anything else still refers to them. Runtime behaviour doesn't change, since a redundant cast is only a type check that always succeeds.

The same cleanup applies to sibling plugins. The decompose-adjust record plugin has the same Container cast. The execute-analyse report plugin casts Container, Dimension and List. The account member batch update plugin casts String and List. The data-integration filter plugin casts List and DynamicObject. No logic changes, so the check is that the project compiles with fewer warnings and existing behaviour tests still pass. It's worth a quick manual check that the dynamic entry columns and dimension panels still render.